The click handler that opens a saved text file is hard to read and maintain. Its constructor parameters and locals carry meaningless names such as sTTActivity, fileArr, i, i2, str, str2 and bArr, so someone reading it cannot tell the file index from the default index or the open path from the loaded text. The sibling dialog listeners have the same problem. The handler should read clearly, with names that say what each value is. Its behaviour must not change: the dialog dismisses, already-open files are skipped, content loads, the path is recorded, and failures show a toast.

Right now onItemClick does the following. It dismisses the picker dialog. It compares the canonical path of the chosen file against the activity's filePath and shows the "file open" toast if they match. Otherwise it reads the whole file through FileInputStream.available() into a byte array and decodes it with the platform default charset. It clears dictationText and sets the new text, then stores the canonical path as filePath. Any IOException ends in a toast with the exception text appended. All of that is sound enough, but every value has a generic name. In particular "i" is the clicked position while "i2" holds STTActivity.DEFAULT_INDEX. These differ in kind, and a reader could easily confuse them.

My plan is a rename only. The constructor parameters become activity, dialog and files, matching the fields they set. In the handler, the parameters become parent, view, position and id, following AdapterView.OnItemClickListener's own conventions. The locals become sttActivity, savedFiles, defaultIndex, openPath, content and text. I considered also cleaning up the logic. I could drop the unused DEFAULT_INDEX read and the bare getClass() call, read the stream in a loop instead of trusting available(), close it in a finally, or name a charset. Each of those changes behaviour or risks doing so, and this work is meant to be behaviour-neutral. So I keep the statements exactly as they are and only change names and keep the comments accurate.

For consistency, the same renaming goes into SaveFileClickListener and EmptyClickListener. In SaveFileClickListener, dialog/which replace the interface parameters, and fileName, enteredName and savePath replace obj, sb2 and str. EmptyClickListener gets dialog/which and defaultCode. Its body stays a no-op apart from reading ContactActivity.defaultCode into the renamed local. I have to make sure no reference to an old local name is left behind. Each use of fileArr[i] becomes savedFiles[position], in the comparison, the stream and the stored path. The Toast calls must still pass sttActivity as the context.

Edge cases stay the same. If filePath is null, the comparison is skipped. A failed read leaves the previous path in place because the assignment comes last. The dialog is dismissed before the try block in every case. A test should pin this down. Selecting the already-open file shows the toast and leaves the text untouched. Selecting another file replaces the text and updates filePath to its canonical path. An unreadable file keeps the old filePath and shows the failure toast.